The route tests cover only the easy paths, and several everyday situations go untested. Nobody checks that rotating the device on the plan-route or fare screen keeps what the user chose. Nobody checks what happens when the next day's schedule repeats a train or has fewer trains than asked for. A trip picked from history while results are already on top is not covered, and neither is a details request for a row that does not exist, or whether the stop rows are readable by a screen reader. These tests should pin all of that down so regressions show up.

Today `planTomorrow` does everything in one go. It picks the two stations, sets tomorrow's date and time, taps calculate and idles. Every route test goes through it, and screens are reached with `tap`, which hands back only the activity. That leaves no point at which to turn the device between filling the form and submitting it, and no controller to recreate with. So I split the filling into its own helper, `fillTomorrow`, and keep `planTomorrow` as fill plus calculate, so the other tests stay the same. In the rotation tests I click the button myself and take the `ActivityController` from `TestSupport.followIntent`, then call `recreate()` before submitting.

For the planned-route test I fill Savidor to Jerusalem at 20:00, recreate, and only then calculate. The history row and the departures list then prove the stations, day and time came through the rotation. I also tighten the departures check. The old pair of `startsWith("[")` and `endsWith(...)` let anything through in the middle. One regex over the whole string, a bracketed header followed by exactly the five half-hourly trains, is stricter.

The late-search test used to expect four trains from the next day. I want it to cover a messy answer instead. Through `server.overrides` I give the Schedules request for the day after tomorrow (a 23:30 search tomorrow tops up from that day) a Directs list with train 101 at 05:10 twice and 102 at 06:10. That is both a duplicate and a shortfall against the four asked for. The expected list is the 23:10 train, then the next-day header, then 05:10 and 06:10 once each. To build the JSON without a wall of escapes I add a small `direct` helper that puts the arrival an hour after departure. The override key has to match the request URL exactly, date format, encoded space, hours=12 and all. If the key is off, the stub server's default answer will quietly be used instead, and that is worth checking.

In the train-details test I add two checks. First, each stop row's content description must contain the station name it shows, which keeps the rows readable for a screen reader. Second, a `SearchResultsCont` opened from the details intent with `position` 99 must show the `network_malfunction` message and send no request. I idle first so the refresh started just before has finished, then count requests, so that count is stable.

For fares, I keep the controller for `PriceActivity`. After the single-ticket total of 35.0, a recreate must leave both the total and the ticket-type label showing "כרטיס בודד".

For history, I keep a controller on the second search's results screen. Once the history intent for the Savidor trip has been checked, I deliver it with `onTop.newIntent(search)`. The next started activity must carry Savidor as its source, so the search that runs again is the one that was picked and not the results screen's old one. New imports are `ActivityController` and the java.time classes used to build the override date.